When the app starts after 20:00, the daily reminder is scheduled as if today's 20:00 were still ahead, even though it has already passed. The reminder should always first fire at the next 20:00, tomorrow if need be, so its timing is predictable.

The scheduling code in MyDairyApp builds notificationTime as today at 20:00:00. It then takes the gap to currentTime as the initial delay for a 24-hour PeriodicWorkRequest of NotificationWorker. The comment says "first run at 20:00 today", and that only holds before 20:00. Once that time has passed, the gap is negative. I don't know exactly how WorkManager handles a negative initial delay, but the first run will probably not land at the next 20:00, and since each later run is spaced from the first, the whole daily cycle drifts.

The fix is to check whether notificationTime is before currentTime and, if so, move it forward a day with Calendar.add on DAY_OF_MONTH. I prefer that to adding a fixed 24 hours of milliseconds because it keeps 20:00 local time across a DST change. The comment should be updated to match. ReminderTest needs the same roll-forward in its expected delay, so that its tolerance check on getInitialDelayMillis passes whether the test runs before or after 20:00.